The view bindings, including ActivitySwitchAccountBinding, inflate layouts and look up views by hard-coded integer resource values. These break silently whenever resources are regenerated and the numbers shift. Bindings should refer to layouts and ids by name, so inflate and bind keep working.

Right now ActivitySwitchAccountBinding.inflate passes 2131493004 to the inflater. bind records raw numbers such as 2131297598 and 2131298499 in id before each findViewById, so a missing view can be reported by name. These values only hold for one particular build of the resource table. Adding or removing a layout or id can renumber them. The binding would then inflate the wrong layout, or fail to find includeHeader or tvAddAccount, with nothing flagging it at compile time. I am replacing each literal with the matching symbolic reference: R.layout.activity_switch_account, R.id.includeHeader and R.id.tvAddAccount. I am not adding comments next to the numbers, because that would still leave them fragile.

2131297598 maps to includeHeader in the other bindings too, so I keep that mapping consistent everywhere. This class probably needs the com.app.hongxinglin.R import that the sibling bindings get, so I still need to check its imports. The other ids in bind, outside these hunks, also need a look. A test should inflate the layout and call bind, and confirm that both includeHeader and tvAddAccount are found without throwing.